The RecyclerView adapters name the onBindViewHolder parameter msgDetailsViewHolder, even when they have nothing to do with message details, such as the main filter list. The name misleads readers. Each adapter's bind method should use a plain, accurate parameter name, with no change in behaviour.

In MainFilterRecyclerAdapter, onBindViewHolder takes msgDetailsViewHolder. It sets programName from list.get(position). It gives the row the white background and records it as previousLayout when position equals selectedPosition, and light gray otherwise. The name probably comes from copying another adapter. It has nothing to do with messages, and anyone reading the highlight logic has to translate it in their head. The same parameter name turns up in the evidence upload, evidence option grid and learning content adapters, so I'll rename it there too and keep them consistent.

I'm choosing "holder" over a domain name such as filterViewHolder. It's the usual RecyclerView convention, it's short, and it works in every adapter. The rename only touches the parameter and the places that use it inside each method. Signatures keep the same types, so overrides and callers don't change. I'm leaving the highlight logic and the reliance on previousLayout as they are. No new test is needed: a successful build and the current list behaviour confirm it.